When a picture is downloaded, the toast still says "Image saved" or "Image download failed" in English, whatever language the app is set to. Users of other languages see untranslated text. These messages should come from the app's translatable resources, like the rest of the interface.

Today the onPostExecute of DownloadImage shows its toasts with hard-coded English literals. When the path is non-null, it first broadcasts a media-scanner intent for the file and then shows "Image saved". When the path is null it shows "Image download failed". Because the text is a Java literal, translators cannot reach it. I am moving the same strings into string resources and calling them through context.getString. The context field is already used in the same method for sendBroadcast, so nothing new has to be passed in. That needs the R import.

The same literal-to-resource work is happening in RestClient, for the no-server, unreadable-answer and retry texts. I will keep the resource names in one str_ style so translators get a consistent set. The new entries have to go in the default strings file, and in each translated values folder where they exist. A test should check that the success and failure toasts show the resource text after a download in each case.